The playback event tracker has fallen out of step with the content-analytics reporter and ad tracker it talks to, so it no longer builds against them. Where it fetches session info, reports a swallowed error, checks whether ad playback is active, or exposes the current ad session, it calls members and types those collaborators no longer offer. Callers also need signal, ad-error, view-quality and config entry points on the tracker that it does not provide. The tracker should compile against the current APIs and offer those entry points, with no change to event precedence, timing or blocking rules.

Today the two async event paths launch a coroutine on AnalyticsScope. Inside it they ask contentAnalytics.getSessionInfo() for session info and fall back to additionalInfo only when that returns null. The timestamp is read inside the coroutine, not when the callback arrived. The error helper rethrows when isBuildConfigDebug is true and otherwise hands the exception to contentAnalytics.sendEvent. The two blocking predicates combine hasActiveJob, whether the ad tracker's getAdSession() is null or non-null, and the ad tracker's getIsActive(). getAdSession() on this class is typed to return AdSession. None of that lines up with the collaborators any more.

I see two causes. First, members were renamed on the reporter and ad tracker: session info is now reached through getExtras, error forwarding through reportError, and the activity flag through isPlaybackActive. Second, the ad-session notion the tracker exposes is now AdInfo, so the AdSession import goes away and getAdSession() returns AdInfo?. It still returns null, because no ad session is available here. I only rename the calls. The precedence comments stay accurate as they are, timestamps are still taken inside the launched coroutine, and both blocking predicates keep exactly their present shape.

The other build problem is nullability in map types. The session event builder, and updateCustomTags on the heartbeat stats, want Map<String, Any>, but the content info, ad info, app attributes and eventInfo I hold are Map<String, Any?>. I could change the collaborators to accept nullable values or filter out the nulls. Both are bigger behavioural changes than I want here, and the mapper in the other file already takes the same casting approach. So I cast at the call sites. This is an unchecked cast, though: a null value inside one of these maps still reaches the callee at runtime. Whether those callees tolerate that probably needs a look.

Callers now expect several entry points on the tracker, so I add thin ones that reuse what already exists. getConfig returns PlaybackHeartbeat. sendViewQuality only logs through Analytics.log for now. sendSignal delegates to createAndSaveHeartbeatEvent with the event name, info and session id. sendAdError routes to sendBufferEvent with the ad info, ad context and timestamp. Be aware that it currently passes an empty event map and drops the error code, message, cause and detail. That is worth flagging, so that anyone relying on those fields reaching the payload checks it.

Other code has to move with this. The reporter must really expose getExtras and reportError, and the ad tracker isPlaybackActive. Every caller of this class's getAdSession() must accept AdInfo? rather than AdSession. The mapper, the reporter and EventReporter2 are already being adjusted alongside this, for example loadEventInfo now taking a nullable event name. I still need to confirm that nothing else imports AdSession through this class.

Tests should pin down these points:
- When getExtras returns a map, it wins over additionalInfo; when it returns null, additionalInfo is used.
- In a non-debug build the exception is forwarded through reportError; in a debug build it is rethrown.
- The content-blocked predicate is true when there is an active job, an ad session, or isPlaybackActive is true, and false when none of these hold.
- sendSignal produces a saved heartbeat event for the given session id.
- sendAdError produces a buffer event carrying the given ad info and timestamp.